Across the app, the method each activity and fragment runs once its views are bound is called `initProgressDialog`, even where it has nothing to do with a progress dialog: it sets up videos, web views, API clients and lists. The misleading name makes the code harder to read. It should be renamed to say what it is.

Every `@AfterViews` method in the screens is named `initProgressDialog`. The bodies set up video playback, web view settings, API clients or lists, and some are empty. In SplashActivity_, `onViewChanged` binds `skipLayout`, `countdownText`, `splashLayout` and `splashImage` and then calls `initProgressDialog()`. The comments in `onCreate` and `onViewChanged` also refer to that name. The name looks like an old copy-paste leftover, so I want to rename it to `afterViews` everywhere, which matches the annotation and what the method is for.

The rename has to be done in one consistent pass. Each annotated method in the base classes and each call in the generated underscore subclasses (SplashActivity_, H5Activity_, LuckyBoxActivity_ and the others) must change together, or the subclass calls will no longer compile. I will also update the two comments in SplashActivity_ so they name `afterViews`. Behaviour should not change: the same body still runs after binding, in the same order. I probably want a build check so that no leftover `initProgressDialog` reference breaks compilation.